The favourites database helper still calls its null checks through an unclear helper, `l5.d_2`, with one-letter methods `b`, `c` and `d`. The rest of the app is settling on one shared checks utility with descriptive method names. This helper should use it too, so every null check reads and behaves the same way across the codebase.

FavVideoDbHelper guards three places with `l5.d_2`. The constructor checks `context` by parameter name, `onUpgrade` checks `database`, and the favourites query checks the result of `rawQuery` under the message "db.rawQuery(selectQuery, null)". Meanwhile the listeners, adapters and activities are moving their imports from `app.utils.Checks`, `l5.Checks` and `internal.Checks` to `util.Checks`. This file would be left as the odd one out, with names nobody can read. I'll point each call at the matching `util.Checks` method: `checkNotNullParameter` for the context, `checkNotNull` for the database, and `checkNotNullExpressionValue` for the cursor. The existing message strings stay as they are.

I'll write the calls fully qualified rather than adding an import. That keeps this file's edit limited to the three call sites. Behaviour should not change. The version stays 1, and `onUpgrade` still drops FavVideoTable and recreates it. The fallback in the SQLiteException catch is untouched. I still need to confirm that `util.Checks` really has these three method names with matching semantics. A test should check that construction and a favourites read work, and that a null context is still rejected.